The pricing model depends on the GsSystem class just to get the earliest-date sentinel. That ties pricing logic, and the value-rule tests, to the whole system class. The sentinel should come from a small standalone holder of date constants, so the code can be used and tested without GsSystem.

MultiGoodsPriceModel uses GsSystem.MIN_DATE in two places. getDateLabel shows "初期値" when a slot's prs_valid_date equals it. The replace-init path sets a new first slot's prs_valid_date to it, so that price applies to all dates regardless of the model date. These are the only uses of GsSystem in the file. The value-rules test already builds GsConsumptionTax dates from DateConstants.MIN_DATE, so the sentinel is moving into a dedicated DateConstants class.

I could keep GsSystem.MIN_DATE and have it delegate, but pricing code should not import the system class for one constant. So I am switching the import and both references to DateConstants.MIN_DATE. The value must stay exactly the same. Existing rows saved at the old sentinel still have to match the equals check, or the "初期値" label will disappear. Other callers of GsSystem.MIN_DATE still need checking. A test should confirm that a slot inserted via replace-init gets the "初期値" label.